TencentChatRoom imports an annotation named `androidx.annotation.ah` and applies `@ah` to the userID parameter of sendToTIM. No such annotation exists in androidx.annotation, so the class won't compile. The parameter should carry the standard non-null annotation so the class builds and the contract stays clear.

sendToTIM takes a userID marked `@ah`, and the import points at `androidx.annotation.ah`. That name is unclear and is not a real member of the androidx annotation library, so the file fails to compile. The intent looks like a nullness marker on userID. The neighbouring parameters, such as callback (which the doc says may be null) and agoraChatRoom, carry no annotation, so marking only userID as non-null fits that pattern.

The fix is to import `androidx.annotation.NonNull` and annotate userID with it. I could drop the annotation entirely, but keeping `@NonNull` preserves the caller contract and lets lint and Kotlin callers see it. The method body and signature otherwise stay the same, so there is no behaviour change. A compile of the module is the real check. Any other file using the same odd import probably needs the same fix, and I still need to look.